The shared SingleLiveEvent type is imported under several local aliases across the app: EventSubject, EventLiveData and LiveEvent. Readers can't tell these are all the same one-shot event class. The wanted outcome is that every file refers to it by its real name, SingleLiveEvent, so usage is consistent and easy to search.

In GenreAdapter, SingleLiveEvent is imported "as EventSubject", and the subject property is typed and built with that alias. It works, but the alias suggests an Rx-style subject rather than a LiveData-based single event. Other adapters and view models alias the same class differently, as EventLiveData or LiveEvent, so the same concept appears under three names. I'll drop the alias and use SingleLiveEvent directly for the declared type and the lazy constructor. I won't introduce a typealias, since that would be one more indirection.

This only renames things, so callers that observe or post to subject need no change. The property name stays subject, and its type is the same class. I'll apply the same edit to FilterAdapter, SkeletonMovieAdapter, SearchResultsAdapter, MoviesViewModel, DeepLinkViewModel and the remaining adapters. After that I'll search for any "SingleLiveEvent as" that is still left. No behavior changes, so a clean compile is the check.